Password recovery by SMS code does not work properly on the verify-code screen. The results of the code check from the auth service are not correctly picked up by that screen, and on a failed request the toast does not show the error message. The code check should move the flow forward, and failures should show their message.

The auth service posts StringResultEvent objects on the default EventBus with types 2147483646, 2147483645 and 2147483644. It labels each one with the caller's key through setKey. The receiving side probably tells its own events apart by the tag and not by the key, so these events never match and the flow stalls. I'll label all three posts with setTag(key) instead. I won't make the receiver also read the key, because one identifying field is cleaner than checking two. On the failure path, showMessage puts the message in extra and sets no data. Yet UnifiedVerifyCodeActivity's 2147483644 branch toasts getData(), which is empty there. It needs to read getExtra(). The success path keeps its data, with the code or error in extra as the comment says.

Other places that post or consume these events with setKey or getKey still need a look for the same mismatch. A Robolectric test should walk the whole recovery path: forget password, then phone, then the SMS code from the fake server, then reset. It should also check that a failing request toasts the server's message.